When a subscription dialog is already showing under the same tag and a new one is requested, the old dialog is not closed through the normal dialog API. It should be dismissed properly before the replacement is shown, so stacked or stale billing dialogs do not linger.

In the subscription-dialog path of InfiniAppActivity, the code looks up an existing BillingCBSubscriptionDialog or BillingSubscriptionDialog by its TAG in the fragment manager. If it finds one, it calls a() on it before creating a new instance and showing it under that tag. What a() does is unclear from its name. The intent, as the surrounding code implies, is to clear the old entry. The standard way to do that for a DialogFragment is dismiss(), which removes the fragment from the fragment manager, so the new dialog is the only one registered under the tag. I'll call dismiss() in both branches.

This probably goes together with removing or renaming a() in the dialog classes, so any other callers of a() still need a look. A test should show a subscription dialog, request another one with the same tag, and assert that only one fragment with that tag remains and the first is dismissed.